The video tab presenter marks every tab it loads with a bare item type of 3. Nothing says what 3 means or ties it to the adapter that renders the tabs. Tie the type to the adapter's meaning, "selected / my tab", so the two can't silently drift apart.

When NewVideoFragmentPresenter gets the column list back, it loops over resBeans. It calls setItemtype(3) on every HomeTabBean and setChannelType(1) only on the first one. The 3 is a magic number whose meaning lives in whatever adapter switches on item type. The comment "item type 3" only restates the literal. I'd rather reference a named constant on NewAdapter, TYPE_MY, which probably needs adding or checking in that class. The presenter then says plainly that every tab starts in the "my" (selected) group. I'll reword the comment to match.

Behaviour should not change, so TYPE_MY must have the value 3. Otherwise tabs render in the wrong section. It's worth a look at other presenters built on MenuTabPresenter, since they probably pass the same literal and could switch too. A test should check that, after loading, every bean's item type equals NewAdapter.TYPE_MY and only index 0 has channel type 1.